The positive-value check on the `bufferSize` we pass into the observe-on step goes through an unclearly named helper, `isLatchsky.valueOf`, and other files do the same for capacity hints. Readers can't tell what is being validated. Every such check should use RxJava's own clearly named validator.

In `FamocoEseDevice`, the open-state observation takes the computation scheduler and a `bufferSize` from `decodeUrlSafe.values()`. It null-checks the scheduler with `Objects.requireNonNull`, then calls `isLatchsky.valueOf(bufferSize, "bufferSize")` before handing both to `checkCallingOrSelfPermission`. The name `isLatchsky` says nothing about what it checks. From the arguments and the matching scheduler check, it is probably the positive-integer guard RxJava applies before an observe-on. I'll switch to `ObjectHelper.verifyPositive` with the same value and label and swap the import. That keeps the argument and message label as they are, and the intent becomes obvious. Whether the exception type stays the same still needs a look.

The same pattern appears in `SamsungPerso`, `SamsungDevice`, `DebugSearchDataManager`, and the `capacityHint` of 16 in `MetricManagerImpl`, so all of those change together. A test should pin down that a non-positive buffer size makes the call throw and that a normal value still observes the open state.